In the QR-code setup path of the box search, the test stops at the point where the user accepts the system's add-Wi-Fi dialog and the guide leaves its waiting state. It never checks what should follow: the phone joins the box's Wi-Fi, which is a different network from before, and the guide searches that network and actually finds the box. That final part should be covered, so that a setup that joins the network but never finds the box fails.

Today QrCodeSetupTest opens the scanner, lets the camera read the box's Wi-Fi QR code, and confirms the "connecting" text from R.string.process_qr_code_title. It then calls Device.addNetworks with the user's consent, waits until that text is gone, and asserts that WifiManager's configured networks are exactly "Box Wi-Fi". That proves the network was saved and the guide moved on. It says nothing about whether the box was discovered on the new network, which is the whole point of the setup.

To observe discovery I register a DefaultUpnpDeviceListener on FritzService.getInstance() and override onBoxFound to collect each BoxInfo's host into a CopyOnWriteArrayList. The list has to tolerate writes from the service's discovery thread while the test thread reads it. The listener must be registered before addNetworks, or an early find could slip past. After the consent I wait with StoredBox.idleUntil, a 60 limit and the found list as the shown value for the failure message, until the list is non-empty, and only then wait for the connecting text to disappear. Checking the guide's on-screen text instead would be weaker, because leaving the wait does not prove a box answered. I also update the class comment to describe the extended flow.

The other parts need changes too, probably in the Robolectric device shadows. The simulated phone has to actually switch to the box's Wi-Fi as a separate network, and the fake box has to answer discovery there. I still need to check how Device and the fake box model networks. The test should pin down that at least one box is reported after consent, and that the configured network is still only "Box Wi-Fi".